The view-model store supplier for AnimeReatedActivity depends on unclear short types and methods (j_2, a_2, c(), m(), r_2.e). This makes it hard to read and hard to match with the Kotlin and AndroidX APIs around it. It should use the standard library and framework names while behaving exactly as it does now.

At the moment AnimeReatedActivity$StoreOwner extends j_2 and implements a_2. Its c() method gets the activity's store through m(), checks the result with r_2.e(store, "viewModelStore"), and returns it. AnimeReatedActivity passes this object into ViewModelLazy as the store producer. That caller is also moving to Kotlin types, Reflection.getOrCreateKotlinClass and the Lazy interface, so this class has to meet the same standard Function0 contract. If c() is left in place, it probably no longer overrides anything that ViewModelLazy calls.

The plan is to extend Lambda, implement Function0, rename c() to invoke(), call getViewModelStore(), and use Intrinsics.checkNotNullExpressionValue with the same "viewModelStore" label. The sibling ActivityCrawRecycleView$StoreOwner gets the identical treatment so the two stay consistent. A test should confirm that invoke() returns the very same ViewModelStore instance the activity exposes. It should also check that ActivityReadedViewModel resolved through the lazy is scoped to that store.